The launcher class has two identical helpers that check for a null or blank string: an instance one and a static one with an awkward name. Collapse them into one static helper so the duplication goes away, with unchanged behavior for all callers.

Right now `isBlank` is an instance method and `isStaticBlank` is a static copy with the same body, returning true when the value is null or `value.isBlank()`. The static copy probably exists only because `launcherVersion()` is static and can't call the instance method. Keeping two copies invites drift, and the name `isStaticBlank` describes where the method can be called from, not what it checks. The simplest fix is to make `isBlank` itself static and delete the copy. A static method can still be called from instance code, so the existing instance callers, probably including `firstNonBlank`, need no change. Making the instance method static is better than adding a wrapper, which would keep the duplication.

The only call sites to update are the two `isStaticBlank` calls in `launcherVersion()`. I still need to search the rest of the class for any other `isStaticBlank` uses. Behavior stays the same. A test could check `launcherVersion()` without the manifest version or the `jpackage.app-version` property: with neither set it should return "dev", and with the property blank it should also return "dev".